The Gann drawing components, starting with GannRatioComponent, refer to the nested ComponentCategory enum by a `$`-joined name (Enums$ComponentCategory) that does not resolve as Java source, so the package does not compile. They should reference the nested enum properly and keep their GANN category.

GannRatioComponent imports com.melsanex.platform.common.Enums$ComponentCategory and passes Enums$ComponentCategory.GANN to the RatioComponentBase constructor. In Java source, `$` is just an identifier character, so this asks for a top-level type literally named Enums$ComponentCategory. The nested enum is ComponentCategory inside Enums, so the name does not resolve and compilation fails. I will import the outer Enums class and write Enums.ComponentCategory.GANN. The id "gann_ratio", key "CMP_GANN_RATIO", crossedLinesIcon and isRepeatable stay as they are.

The same fix applies to the sibling Gann classes, and to their Enums$RatioType uses, which become Enums.RatioType. GannAngleDescriptor is the exception: it already imports com.melsanex.common.Enums, a different class. Importing the platform Enums there would clash, so I import Enums.ComponentCategory directly. Where a class used both nested enums, two identical Enums imports may remain. That is redundant but still compiles. The check is that the package compiles and that GannRatioComponent still reports the GANN category.